The onboarding registration and login models (AuthType, FacebookRegistration, the older Google registration, EmailLogin and EmailRegistration) still live in the core models onboarding package. The presentation, domain and data layers need them to come from the clean-architecture entity package instead, so those layers no longer depend on the legacy core models.

This view model imports AuthType, FacebookRegistration and GoogleRegistrationOld from core.models.onboarding. Those types now have counterparts in clean.entity: AuthType sits under clean.entity.onboarding, and FacebookRegistration and GoogleRegistration sit directly under clean.entity. The clean.entity GoogleRegistration clashes by simple name with the core GoogleRegistration that this file still uses for the newer one-tap path. So I import it with an alias, GoogleRegistrationOld, and the call sites keep their current name. The alternative is to rename one of the two types everywhere, which would be a much larger change.

The same import swap has to happen in the interactor, the repository interface and implementation, and the sibling social-login view model. The clean entities use different field names. In LoginBySocialVM, deviceId becomes deviceUID, phoneNumber becomes phone, id becomes userId, and userToken becomes accessToken. This file probably builds these objects too, so its constructor calls still need checking for the same renames. A test should pin down that each field the view model passes in for Google old-style registration, with token, phone and device id, reaches the interactor unchanged.